The column-scoring loop in MultipleSequenceAnalysis fetches each sequence's amino acid at the current column twice, once into a separate local and again into currentSymbol. The return statement also wraps its constructor call in extra parentheses. This duplication and noise make the code harder to read. It should be tidied so each symbol is read once, with the scores staying exactly the same.

Right now, for each species i in a column, the loop calls alignment.getSequence(i).getAminoAcid(columnNumber) twice. It stores the first result in a local String aa1 and the second in currentSymbol. The inner j loop then uses aa1 to look up constants.getMatrixValue in both directions against aa2, weighting by aa2w and aa1w. Both calls return the value for the same sequence and column. So I can drop aa1 and feed currentSymbol to both getMatrixValue calls. I am assuming nothing between the currentSymbol assignment and the inner loop reassigns currentSymbol. The lines I am changing do not show that part of the body, so I need to check that stretch before relying on it. If it holds, columnSum comes out identical and there is one fewer lookup per species.

I am not adding a helper or caching the whole column. That would be a larger restructuring than this cleanup needs. In the same pass I remove the redundant parentheses around the returned new MultipleSequenceAnalysis(...). The other classes are getting the same kind of tidying, such as replacing new String(...) and explicit StringBuilder chains with literals and concatenation. A test should compute columnSum and gapsPerColumn for a small weighted alignment, including gap symbols, and confirm the values match the current output exactly.